In the `run` method of `ShowDiagnosisTemplateButton`, the localized dialog heading is held in a variable called `entityName`. It actually holds the title text for `Dialog.Diagnosis.title`. The name misleads readers, who may think it holds the name of the `PtsDiagnosisTemplate` entity. It should be named for what it holds, with no change in behaviour.

Today `run` looks up "Dialog.Diagnosis.title" from `StringDictionary` and stores the result in a local called `entityName`. That value is then passed to `getInfoViewDialog` on the client frame. Just after that, the method casts the view's info source to `PtsDiagnosisTemplate` and calls it `entity`. Having `entityName` and `entity` side by side suggests the string comes from the entity, but it is only the dialog's title. I'm renaming the local to `title` so the code says what the value is.

This is a purely local rename. The dictionary key stays the same, and so does the call that takes the value. Nothing outside the method can see a local name, so the dialog's heading and lookup stay the same. I still need to check that `entityName` is not used again further down in `run`. If it is, those uses must move to `title` too, or the method won't compile. There is no new behaviour to pin down in a test. The existing behaviour, where the dialog opens with the localized diagnosis title, should simply still hold.